On the order confirmation screen, tapping a coupon in the coupon dialog immediately changes the coupon that will be submitted with the order, even before the server has recalculated the price. If that recalculation fails, the order goes out with the newly tapped coupon while the screen still shows the old total. The submitted coupon should change only once the server accepts the selection, so that it always matches the price shown.

Right now the item click handler in the coupon dialog assigns `couponsid` from the tapped coupon and then calls `selectCoupon` with that same value. So `couponsid` is already the new id whatever the request does. If the response status is not "1" or the request errors, `confirmOrderBean` keeps the old amount and data. The order is then submitted with a coupon that was never applied. The fix is to pass the tapped id straight into `selectCoupon` and assign `couponsid` only inside the success branch, next to where the amount and data are refreshed.

One catch: `selectCoupon` rewrites its `mCouponId` parameter to "0" when it is null or empty, which is how the server is told to clear the coupon. If I stored the parameter after that rewrite, `couponsid` would become "0" instead of the original empty or null value. So I capture the incoming id before the rewrite and assign that copy on success. The adapter highlight is still set before the request, which I leave alone here. Any other callers of `selectCoupon` will now also update `couponsid` on success, so they still need a look. A test should check three cases: a failed refresh keeps the previous `couponsid`, a successful one adopts the tapped id, and clearing the coupon stores the original empty value rather than "0".